The feed ad cache in AdCacheStore is named `feedCache`, but it actually holds the per-slot feed bidding cache. That sits badly next to `biddingRewardCache`, `fullBiddingCache` and `interactionBiddingCache`. Give it a name that says it is the bidding cache, and update every user, including the test base's cache reset, without changing behaviour.

The field does more than its name says. AdCacheHelper marks its first entries as cached, up to the server-sent bidding cache size, and logs them as "feed bid" cache. AdBiddingNotifier reads its entries to send feed bidding loss reports. NoahAdapter searches it by requestId. The reward, full-screen and interaction caches each have a separate bidding-named cache, so a plain `feedCache` reads like a general feed cache when it isn't. I'll rename the field to `biddingFeedCache` rather than add a new map. A second map would split the data and leave the existing readers out of step.

Because it is a rename, every reference has to move together: AdCacheStore, AdCacheHelper, AdBiddingNotifier, NoahAdapter, AdRewardChecker's list of caches, BiddingTest, and the cache-clearing array in UnionTestBase's setup. Anything I miss won't compile, which is a useful check. Log strings like "feedCache1" stay as they are. The existing bidding tests should still pass unchanged apart from the new name, and UnionTestBase must still clear this cache between tests so one test's feeds don't leak into the next.